Trip search params define equality but not a matching hash, so equal searches can behave as different keys in hash-based collections. Also, a destination at exactly 0.0, 0.0 is not treated as unresolved when the origin has coordinates. Both should be handled correctly.

TripSearchParams overrides equals, which ends by comparing origin, but it has no hashCode. Two equal searches can therefore land in different buckets of a HashMap or HashSet. I'll add a hashCode built from date, null-guarded, and isDeparture. A hash may use fewer fields than equals, as long as every field it uses is also compared there. So I still need to confirm that equals compares date and isDeparture. I'm leaving origin and destination out because I don't want to rely on whether the place class has its own hashCode; that is worth checking too.

The unresolved check treats a point at exactly 0.0, 0.0 as unresolved, but the destination branch sits in an else-if. When the origin has any geoPoint, the destination's point is never examined. I'll turn it into two independent checks, each run when that place has a point, and update the comment to match. Tests should cover: equal params give equal hashes; a valid origin with a destination at 0,0 counts as unresolved; an origin at 0,0 still does; and two real points do not.